The search-hints view model does not compile against the real libraries and data classes. It refers to types and methods with short, unclear names that resolve to nothing recognisable. It also passes named arguments to the state and hint-detail classes that do not match what those classes appear to declare. The screen should build against the standard reactive library, with the same behaviour as intended today. Loading, error and success hints should still update the LiveData, and subscriptions registered for release should still be released when the view model is cleared.

Today each hint loader (getInstitutions, getMyCollections, getMyNotes, getPublicCollectionHints, getPublicNotes, getScientist, getSetsHints) calls a use case and hands three callbacks to a method named `j`. The first maps Resource.Loading, Resource.Error and Resource.Success onto `_hint` or `_setsHint`. The second turns a throwable's localizedMessage into a State. The third is `g_2.c`, which is passed where a completion action goes. Some of these subscriptions are wrapped in `compositeDisposable.c(...)`. The field itself is built as `b_2()`, and onCleared calls `compositeDisposable.e()`. The imports `da.b_2` and `ha.g_2` don't point at anything I can reason about. What they are is unclear, and the code only makes sense if they are RxJava's composite disposable, subscribe, a no-op action, add and a release call.

The sibling view models make the intent plain. HomeViewModel and DiscoverViewModel are being moved to `CompositeDisposable`, `Consumer`, `subscribe`, `doOnSubscribe(compositeDisposable::add)` and `Functions.EMPTY_ACTION` from `io.reactivex.rxjava3`. So I'll do the same here. The field becomes `CompositeDisposable()`. Each `.j(` becomes `.subscribe(`, each `.c(` on the container becomes `.add(`, and `g_2.c` becomes `Functions.EMPTY_ACTION`. In onCleared I'll call `dispose()`, since the view model is finished at that point and nothing will be added afterwards. That also stops the registered callbacks from writing to LiveData, which is what the comment there promises.

I could drop the third argument and use the two-callback `subscribe` overload, avoiding a class from RxJava's `internal` package. I'll keep the three-argument form with `Functions.EMPTY_ACTION` anyway. It matches exactly what the home and discover view models use, and it keeps completion an explicit no-op so the call shape stays the same across screens. If the internal import becomes a concern, it can be swapped everywhere at once later.

The second problem is the named arguments. Every error State is currently built with `message = ...`. As I read State's declaration, the error text goes in `error`, so Loading stays `State(isLoading = true)` and Error becomes `State(error = it.message)`. The throwable branch uses `State(error = it.localizedMessage)`. SearchHintDetails is called with `title = ...` for the highlighted text and `noteId = ...` for notes. The way I read that class, those are `name` and `id`, with `institutionId`, `collectionId`, `libraryObjectId` and `profileId` unchanged. This matters for meaning, not only compilation. The note branches put the note's id under `id` while `libraryObjectId` still carries the book, and I need to make sure the adapter or click handler reading these details agrees. The sets branch goes through `_setsHint` and gets the same State rename. The public collection branch builds its details in a part I'm not touching, so that body probably needs a look for the same parameter names.

Edge cases are mostly about keeping behaviour identical. A Resource.Error with a null message still produces a State with a null error, as before. `addHtmlFontColorToSentence` is still applied to institution, collection and scientist names but not to note text, and that stays as is. I'm only touching the subscription plumbing and argument names. The LiveData writes, the page sizes passed to each use case and the mapping logic stay untouched. Other files in this package that build State or SearchHintDetails, or still import the short-named helpers, will need the same treatment.

A test should pin down a few things. Emitting Loading, Error and Success from a fake use case should produce `isLoading = true`, an `error` carrying the message, and hint details whose `name` holds the highlighted text. A stream error should yield `error` equal to the throwable's localizedMessage. For the loaders registered in the composite, such as getMyCollections, getPublicCollectionHints and getSetsHints, an emission after onCleared should leave the LiveData unchanged.